The discover screen's listener and callback classes copy their own fields into local variables that shadow those fields, for example `DiscoverFragment fragment = this.fragment;`. This adds noise and makes readers wonder whether the local differs from the field. Clean these up across the discover listeners without changing any behaviour.

In `DiscoverRefreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` start by assigning `this.fragment` to a local named `fragment`. They then call `fragment.refresh(true)` or `fragment.refresh(false)`. The local shadows the field and holds the same reference, so dropping it and letting `fragment` resolve to the field changes nothing. The same pattern shows up in the other discover click listeners and callbacks. In `CommentPostCallback` and `CommentSubmitListener` the aliases carry different names (`discoverFragment`, `target`), so there I point each use at `this.fragment` or `this.commentTarget` directly.

I am leaving the unused `int i = DiscoverFragment.REQUEST_CODE;` reads in place. That keeps this cleanup to the alias removal alone, and whether that line matters still needs a look. One thing to check is that `fragment` is a field in each class, so every bare reference still compiles. A test should confirm that pull-down calls `refresh(true)` and pull-up calls `refresh(false)`.